The reader's WebView factory and the code around it keep a long list of Compose state holders whose type is the name `y91`. That name says nothing about what these objects are, so it is hard to follow which fields are observable mutable state and how they relate to `MutableIntStateRef`. Every reader of this code has to look up that type first. I want that type to carry a descriptive name everywhere it appears: fields, constructor parameters, locals, casts and construction sites. The code should then read as snapshot-backed mutable state, with no change in behaviour.

`ReaderWebViewFactory` receives about twenty state objects typed as `y91` and a handful typed as `MutableIntStateRef`. It stores all but `readerState`, which goes into `$readerState$inlined`, in final `$...$delegate` fields. When invoked, it builds a `WebView` from the passed `Context`. It then hands that view to `$chapterEnded$delegate` through `setValue` before any setting is applied, and the bridge and the client receive the same holder. The behaviour is fine. The problem is that `y91` is an unclear name for what is plainly a general mutable state cell. It gets `setValue` here, is read through `.value` in `ReaderEffects`, and is cast to `MutableValue<Publication?>` there. `SnapshotMutableStateImpl` says what it is, a snapshot-backed implementation of mutable state, and it sits naturally next to `MutableIntStateRef`.

I could instead retype these fields and parameters to a Compose interface, since `ReaderEffects` already casts `session.webView` to `androidx.compose.runtime.MutableState`. I'm not doing that. It would change the declared contract of the constructor and of `BridgeHost`'s constructor. It could also break call sites that rely on the concrete class, such as construction with a `null` initial value or the cast to `MutableValue`. Renaming the concrete type keeps every signature structurally identical, so this stays a purely mechanical step that can't change semantics.

Because it is a type rename, every mention has to move together or the build breaks. In this file that means the field declarations, the long constructor parameter list, and the `webViewHolder` local in the invoke path. Outside this file it covers the `BridgeHost` fields and constructor and the `y91(null)` construction and the `followSpeech` parameter in `ReaderEffects`. It also covers the casts in `BrowserInvokeLambda`, such as `scope as y91` and `callback as y91`, plus its variant-3 constructor. The same cleanup pass probably renames a few neighbouring opaque names too, like `w62`, `w52`, `d20` and `tw`, and those call sites have to move at the same time. I still need to check for any keep rules, reflection or serialized class names that spell the old name as a string. A compiler rename won't catch those.

Some edge cases need care. The casts in `BrowserInvokeLambda` are unchecked at compile time in the sense that they go through `Any`-typed fields. A missed one would compile against a stale class only if both names coexisted, so the old class should be gone, not aliased. The factory's constructor is positional, with many adjacent parameters of the same type. I won't reorder anything, because swapping two state parameters would still compile and silently change which state receives the `WebView`.

Nothing else in the factory should change. The field names stay, the holder still receives the view before configuration, and the `MutableIntStateRef` fields are untouched.

For tests, compilation across all modules is the first gate. Beyond that, a test should pin down two things. Invoking the factory with a `Context` should leave the `chapterEnded` state holding exactly the `WebView` it created. That value should be set before the view is configured, which is observable through the holder the bridge receives. A second check should cover the PDF path in `ReaderEffects.load`: constructing the holder with `null` and passing it as `MutableValue<Publication?>` must still produce the page count in `session.pageCount`.